The drawer helpers and fragment switching in MainActivity call short, unclear method names on DrawerLayout, FragmentManager and FragmentTransaction that don't match the libraries' public API. They should use the documented methods, so the code builds against the real libraries and reads clearly.

Right now openDrawer calls K(GravityCompat.START) on the DrawerLayout. closeDrawer checks C(...) and then calls d(...). showFragment gets a transaction from u(), calls C with R.id.frame_layout and the fragment, and finishes with q(). From how each call is used, the intent is clear. K means openDrawer, C on the layout means isDrawerOpen, and d means closeDrawer. On the transaction side, u means beginTransaction, C means replace, and q means commit. The same letter C means different things on different receivers, so I map each call by its receiver type and its role, not by name. These calls probably don't resolve against the published AndroidX APIs at all.

I keep the behaviour the same. closeDrawer still closes only when the drawer is open. showFragment still uses plain commit, not the state-loss variant, and still catches and prints exceptions. The same kind of cryptic calls appear elsewhere, such as MapFragment's detach/attach refresh and the MPAndroidChart setup in GraphFragment, so those get the same treatment. Other files still need a look. A test should check that the drawer opens and closes from the start edge, and that showFragment replaces whatever is in frame_layout.